The upgrade jobs tests do not yet cover the two real download paths. One path starts when the app opens: the main screen finds a higher version, shows the upgrade screen, downloads the APK with progress when the user taps "下载", and hands the file to the installer on "安装". The other path is the background upgrade service, which checks the version when it is created and downloads the APK itself. Both should be exercised end to end against the stub server, logged in as a real user, so that a break in either is caught. The existing tests also need to stay reliable when they run in sequence.

The test class already starts a stub server and points UrlConfigManager at it before each test. It also has a `nextStarted` helper that drains the application's started activities until one matches an action or class name. The present tests cover the forced-upgrade screen. What they lack is a journey that starts from MainActivity and reaches an installed APK, and one through UpgradeApkService. For the first journey the main screen must believe a user is logged in. That means a session issued by `server.sessions()`, with the token, public key, `is_login`, `user_key` and a saved UserInfoVO placed where the login screens would leave them. I'll write a small `loginAs` helper for this so the test body stays readable.

Two problems in the existing scaffolding appear once a test goes further than the first screen. The first is in `nextStarted`. It hands its lambda to `await`, and `await` evaluates the condition once more after it first holds. By then the matching intent has already been consumed from the queue, so the second pass finds nothing and returns false. The helper has to remember what it found and return true at once on later calls. The second problem is in FileProvider. It caches its path roots in a static `sCache`, and each Robolectric test gets fresh data folders. After the first test, the install URI for a newly downloaded APK would resolve against stale roots. Clearing that map by reflection in the `@Before` method is crude, but it stays inside the test. The alternative would be changing production code just to suit the sandbox.

For the main-screen journey, the steps run in this order:
- Build MainActivity and take the upgrade screen intent from it. Assert its extras: the APK URL, version "1.0.5", and that it is not forced.
- Set up UpgradeAppActivity from that intent and check the content text.
- Bind the click to a real UpdateService. Robolectric does not run bindService, so I create the service with a ServiceController and register its binder with `setComponentNameAndServiceForBindService`.
- After the click, look at the started services. MainActivity's location service may be in the queue too, so I skip ahead to the UpdateService start that carries a `url` extra and feed it to `startCommand`.
- Wait until the button reads "安装". Then expect an ACTION_VIEW intent with the package-archive type, and check the bytes of `upgrade_1.0.5.apk` under the external files "apk" folder. DownloadSpUtils must also mark the file as downloaded.

A second tap of "安装" should reuse the kept file rather than download again. I allow package installs through the shadow PackageManager, tap, find the next service start that has a `url`, and run it. The resulting ACTION_VIEW must carry the same data URI as the first install intent. This is the edge case that proves the finished download is remembered.

For UpgradeApkService, creating it after `handshake()` should trigger the check and a download through DownloadUtils. The installer intent's last path segment should match `master\d+\.apk`, and that file under `FileUtil.INSTANCE.getApkPath()` should contain the expected APK bytes.

Both tests rely on the stub server answering the type "0" version query with version 1.0.5, the notes "修复已知问题" and the APK URL. They also rely on it serving the APK body. Whether those stub fixtures already exist or need adding still needs a look, along with `handshake()`. The assertions pin down the version and URL extras, the file location and contents, the download-success flag, and the install URI being reused.